When another app shares text together with files into a new mail, only part of what was shared reaches the form. The first handler that accepts the intent stops the others, so the text or the attachments get lost. Every part of a share should arrive in the new mail.

Right now handleByHandlers in MailIntentProcessor walks the handlers in the order they were added and returns true at the first one whose handleIntent accepts the intent. Each handler fills only its own part of the parameters, one the text and another the files. An intent that carries both therefore yields a form with only one of them, depending on registration order. The fallback handler runs only when no handler accepts, and that stays as it is.

The fix is to let every handler see the intent and OR their results together, so the fallback still runs only when none accepts. I am not reordering the handlers or merging them into one, because each one owning its slice is the design, though the class comment does not describe it. That comment also needs rewording. One edge case is handlers that overlap on a field, where the later one would probably win. That needs a look. A test should share plain text plus a stream and check that both the body and the attachment end up in the parameters.